The route-rendering handler and several sibling composable files compare values through project-local equality helpers (ObjectsUtil, Equality) instead of the Kotlin runtime's own equality intrinsic. They also rely on Kotlin function and runtime types without importing them from the kotlin packages. As a result the files do not line up with the Kotlin runtime they run on, and probably do not compile cleanly. These files should use the standard Kotlin runtime helpers directly. Every lookup, such as finding a ProductType or Referrer by name, must behave exactly as it does today.

In this handler, each case that resolves a product type walks an iterator of ProductType values. It stops when ObjectsUtil.areEqual reports that the entry's name() equals tcValue, and it treats a null match afterwards as "not found". One case does the same with Referrer and referrerValue. That equality goes through ObjectsUtil, a class local to the project. Other files do the same through Equality, and one reaches Kotlin class lookup through Reflection.factory instead of the static Reflection.getOrCreateKotlinClass.

The cleanest fix is to point every one of these call sites at kotlin.jvm.internal.Intrinsics.areEqual and import it. I would rather not keep ObjectsUtil and Equality alive as thin forwarding wrappers, because that keeps two names for one operation. The same file also needs imports for kotlin.Unit, Function0, Function1, Function3 and Reflection. The class implements Function3, and it probably uses the other types elsewhere in its body, so the unqualified names should resolve to the Kotlin runtime types.

The swap has to preserve semantics exactly. Intrinsics.areEqual treats two nulls as equal, treats a single null as unequal, and otherwise delegates to equals. ProductType.name() is an enum name and never null, so a null tcValue simply never matches, and the loop ends with match null as before. I still need to check that ObjectsUtil.areEqual and Equality.areEqual had the same null handling. If either treated null differently, a lookup that matches today could start failing. In the Referrer loop, the comment says matched is null on entry. That logic does not depend on which equality helper is used, so it should be unaffected.

Beyond the files in front of me, I need to search the project for any remaining callers of ObjectsUtil.areEqual, Equality.areEqual and Reflection.factory, and update them the same way. The imports must also not clash with any same-named local classes. A test should pin down three things: resolving a known tcValue to its ProductType, getting no match for an unknown or null tcValue, and resolving a Referrer by name. The test should confirm that each route case still renders the screen it rendered before.